Registrations are hard to reach and give no way to finish paying for them. My profile has no entry that leads to my registrations, so the only way there is a shortcut that real users don't have. A registration that has already been ordered shows nothing about its order and gives no way to complete the payment. I want My profile to offer a Registrations entry (Settings → My profile → Registrations). An ordered registration's detail should show its club and its "Ordered" state, with a "Complete order" action. That action should open checkout for the order, with the amount still owed and a way to complete payment. The registration tests should follow this real path.

Right now the registrations tests reach the screen through a back door. `openRegistrations` signs in as the referee and sets the bottom navigation's selected item to the settings tab. It waits for "My profile" and clicks it. Then it takes the `NavHostFragment` inside the current tab and calls `navigate(R.id.registrations)` directly, because My profile has no entry for it. The class comment admits this. So the tests cover the registration detail (R2) and adding its fee to the cart (R3), but not the route a user actually takes. The private `tabs()` helper only exists to dig out the nav host for that shortcut.

Once My profile has its own Registrations row, the helper can behave like a user. It opens the settings tab through the shared tab-opening support, clicks "My profile", waits for "Registrations" and clicks it. Then it waits until `tabFragment` reports a `RegistrationFragment`. That drops the direct nav-controller call, the `NavHostFragment` and `BottomNavigationView` imports, `find`, and `tabs()`. I'd rather exercise the real click than keep forcing navigation: a forced `navigate` would keep passing even if the row were missing or wired to the wrong destination. One catch is screen size. My profile is a long page, so at the default size the Registrations row may fall below the fold and the click could miss it. I'm giving the class the same `w400dp-h1400dp` qualifiers the profile tests already use, with a short comment saying why.

The new behaviour needs its own test: an ordered registration leads to its order. The referee's seeded data should include an ordered registration, "Club official 2026", linked to order 702. I click that registration, then wait until a dialog is showing and the texts include both "NK Zagreb" and "Ordered". Waiting on the dialog and its content together avoids clicking before the detail has loaded. After "Complete order", the order is fetched, so I wait until the tab's fragment is `CheckoutFragment` and "#ORD-702" is visible. Checking the fragment type alone could pass before the order arrives.

Once checkout shows, the test should pin down several things. The registration's name, "Club official 2026", should appear along with "50,00 EUR" and "Complete payment". The backend log should contain `GET /HNS/sales-backend/api/order/single/702`, which proves checkout loaded the order itself rather than reusing stale data. The amount uses a comma as the decimal separator. The profile tests move from "45.00 EUR" to "45,00 EUR" at the same time, so amounts are probably now formatted that way app-wide, and I should match it.

Other things need a look too. The fake backend needs the ordered registration and order 702 seeded. The shared support needs the tab-opening helper if it isn't there yet. The cart seed also grows, judging by the courses test: its badge now counts three seeded store items instead of two. The existing add-to-cart test in this class should keep working on the new route, but I'll check that its waits still hold.